The member screens and related helpers decide who is online, who is still in the group and who is a dispatcher by comparing against bare numbers. Online is 3, in-group is 1 and dispatcher role is also 3. Because the same literal means two different things, the code is hard to read and easy to get wrong. A change in the SDK's values would also have to be hunted down by hand. These checks should refer to the SDK's named status and role values instead, with no change in behaviour.

In this activity, the online count is built in several places: when the member list is first filled, when the member data is refreshed into the existing adapter rows, and in the count taken from the group manager's member list. Each of these counts a member when `getUser().getOnline() == 3` and `isIngroup() == 1`. The sort step splits members into dispatcher and non-dispatcher buckets with `getRole() == 3`, then into online and offline with `getOnline() == 3`. The user-changed handler unchecks a selected member when `user.getOnline() != 3`. Nothing here says what 3 or 1 mean, and role 3 and online 3 look identical even though they are unrelated.

The SDK offers `EChatStatusCode` in `com.ixlanex.echat`. I'll import it and use its constants: one for the online status, one for the in-group flag and one for the dispatcher role. This is better than defining private constants in each activity, because the values belong to the SDK, and copying them into the app would just spread the magic numbers into new places. A shared helper such as `isOnlineInGroup(member)` is tempting, but the conditions differ slightly from site to site, and a helper would be a larger change than a plain rename. I'll keep each check's structure as it is.

The main risk is getting a substitution wrong. Every online check must map to the online constant and every role check to the dispatcher constant, even where both literals were 3. The negated comparison in the user-changed handler must stay `!=`. The `isIngroup() == 1` conjunct has to stay everywhere it was; it must not be dropped or moved. Behaviour depends on the constants holding exactly the values 3, 1 and 3. That's probably so, but I should confirm it against the SDK before trusting the rename. There is a comment near the uncheck logic that still speaks of "online value 3". It stays accurate only if the constant is 3.

The same literals appear in other member screens and helpers. These include a second members activity that uses `1 == m.isIngroup()`, the SOS recipient builder, the add-session-members adapter's clickability and icon logic, and the main activity's online counter. All of them need the same treatment, or the codebase will mix both styles. I'll grep for `getOnline() == 3`, `getRole() == 3` and `ingroup == 1` to catch any I miss. Where a file doesn't yet import `EChatStatusCode`, it needs the import.

A test should pin the constant values to 3, 1 and 3, so that a future SDK change shows up loudly. It should also check, with a small member list, that online counting, dispatcher/online bucketing and unchecking an offline user give the same results as before.